The item binding for characters still calls its binding adapters through outdated fully qualified package names. Those no longer match where the view adapters live or how the rest of the binding classes refer to them. It should point at the current adapter locations so it compiles and stays consistent with the sibling bindings.

Inside the 0x6L dirty-flag block, CharacterItemBinding sets the title and description text through com.dorvoza.readawrite.ui.format.BindingAdapters.setText. It loads the cover and toggles statusText visibility through com.dorvoza.readawrite.ui.reading.ViewBindingAdapter. The other bindings I'm updating now reach ViewBindingAdapter, ListBindingAdapters and ImageBindingAdapter through app.binding.adapters, and the text setter through format.BindingAdapters. So the old long qualifiers here are stale. I'll switch loadCoverImage and setVisibleIfTrue to app.binding.adapters.ViewBindingAdapter and setText to format.BindingAdapters, matching ArticleListBinding3. I'll keep the qualified-call style rather than adding imports, because that is what the sibling bindings do.

Only the qualifiers change. The mask, the argument order and the listener handling after the block are untouched, so behaviour should be identical. Any remaining binding that still uses the com.dorvoza or bare reading prefixes probably needs the same treatment, and I should search for them. A test should confirm the module compiles. It should also check that binding a view model still sets both texts, loads the cover and shows statusText only when isHidden is true.